After tapping "Tracks", the test asserts that the explorer's current place is the last entry in its list of places. That ordering is not guaranteed, so the test fails when the place appears elsewhere in the list. It should only check that the current place is listed somewhere.

Right now the test opens "Tracks" and gets the ExplorerPage from ExplorerScreen. It checks that the current place is a FolderPlaceItem whose path matches StorageFolders.get(false). It then compares page.getPlace() against the place of the entry at index size() - 1 of page.getPlaces(). That last check ties the test to where the current folder lands in the places list. The ordering probably depends on how places get added or sorted, which this test does not care about. What matters is that the folder the explorer opened on is offered as one of the places.

So I loop over every PlaceEntry in page.getPlaces() and OR together page.getPlace().equals(entry.getPlace()), then assertTrue on the result. This relies on the place's equals doing a meaningful comparison, which the old assertEquals already relied on. An empty list now fails cleanly instead of throwing from get(-1). The path assertion and the dialog steps that follow stay as they are.